The Tuya log-fetching code in TyUtils carries clutter that makes it harder to read. There are unused local `debug` variables that shadow each other, and a temporary that exists only to be copied into `startTime`. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same query window and the same debug logging.

Several small things get in the way here. In the callback that reads `getLastTimeDrinkTime()`, the code computes `sNum`, which is 0 when the string is empty and otherwise the seconds value times 1000, and then only assigns it to `startTime`. I can assign the conditional expression to `startTime` directly. That keeps the empty-string case giving 0, so the query still covers all history. It also keeps a non-empty value being parsed with `Long.parseLong`, which means a malformed value still throws the same way it does now.

In `getLog`, a `debug` local is read from `AppApplication.DEBUG` before the request, and a second one of the same name is read inside `onSuccess`. Neither is ever used, so both go. In the sport-log success callback the local is used only once, to guard `Log.e`, so I'll test `AppApplication.DEBUG` directly. Reading the flag at callback time rather than one line earlier makes no practical difference. Nothing outside this file needs to change. A check can confirm that `startTime` is 0 for an empty time and milliseconds otherwise, and that the sport log still prints only in debug.